The location view shows the wrong item count, and its list of unique barcode/location entries is fragile. Both are driven by the child nodes of the first <data> element. Whitespace between <Item> elements counts as a child node, so the count is inflated, and the loop runs past the real items until it hits a null and quietly stops. The count and the loop should cover exactly the <Item> elements. When something does fail, the toast should show the actual error instead of the meaningless "hrere".

Today itemsCount and getUniqueBarLoc both take document.getElementsByTagName("data").item(0) and call getChildNodes() on it. That list holds every child node, including the whitespace text nodes that a pretty-printed file has between <Item> elements. So itemsCount returns a number larger than the item total. The loop in getUniqueBarLoc indexes the document-wide barcode, location and quantity lists up to that inflated length. Once i passes the last real item, item(i) is null, something throws, and the catch hands back whatever was built so far. That is a silent partial result. The onCreate catch then shows the literal "hrere", which tells the user nothing.

I will count and iterate over ((Element) employee).getElementsByTagName("Item"), which needs the Element import. The other approach the code hints at is to filter getChildNodes() by node type. That works but is noisier. Asking for <Item> by name matches how the rest of the code treats entries, and I am applying the same swap in the sibling activities. The cast is fine because getElementsByTagName on the document only returns elements. A missing <data> still gives null, and the existing catch still turns that into 0. The toast will use e.getMessage(). That can be null for some exceptions, so it is probably worth checking how a null message looks in a toast.

The loop still pairs the i-th <Item> with the i-th barcode, location and quantity taken from the whole document, so it relies on each item having exactly one of each. A test should use a file with whitespace and newlines between items and check two things: itemsCount equals the number of <Item> elements, and getUniqueBarLoc covers every item rather than stopping early.